The approval controller no longer matches the code around it, so the approval feature does not build. Callers expect an action router to reach bulk reject, type selection and detail opening, and the type screen to observe which approval type is selected. Several public names also mislead: the method that turns approve confirmation off is named like a label, and list and confirmation accessors do not read as streams or flags. The domain list and bulk reject types have new names as well. The controller should build again, read plainly, and keep its behaviour.

Right now ApprovalController still imports BulkApprovables and BulkRejectAction. The domain layer has moved on: BulkRejectGateway is now typed on RejectAction2, and the list model is ApprovablesList, whose fields are list, bulkApproveAction and bulkRejectAction. GetListApprovablesResult now exposes its items as list rather than approvables. So toBulkApprovables, bulkReject and the import block no longer compile. On the calling side, ApprovableTypeController already calls approvalController.observeSelectedType(), which does not exist yet. ApprovalActionController now sends RejectAction2 to bulkReject, TypeAction to selectType and NavigateToEndpointAction to openDetail, and the controller has to answer all of those names.

The public names are the other problem. bulkApproveLabel() actually stores false as the approval confirmation status, and showApproveConfirmation() stores true. Neither name says it is a setting with an on and off side. I'm renaming them disableApproveConfirmation and enableApproveConfirmation. For the same reason approveConfirmationChanges becomes observeApproveConfirmationEnabled, currentApproveConfirmation becomes isApproveConfirmationEnabled, getApprovablesList becomes observeApprovables, and refreshAll becomes refresh. That way the renamed Observable-returning methods start with "observe" and the Boolean read starts with "is". All of these are renames only. The bodies stay as they are: the confirmation stream still goes through distinctUntilChanged, and refresh still invalidates the lists and then the details.

Another option is to leave the controller alone and change the callers back to the old names, or to add thin aliases. I'd rather not. The domain types are already renamed in the gateways and the converters, and the callers are already written against the clearer names. Aliases would leave two names for each operation, and bulkApproveLabel would keep saying the wrong thing. I keep the private helper name toBulkApprovables, since nothing outside the class sees it. I only change what it builds: ApprovablesList takes list, bulkApproveAction and bulkRejectAction, and the items still get their error from currentErrors() by id, or null when nothing is stored.

For observeSelectedType I expose the existing listRefreshed as Observable<ApprovableType>. I infer that selectType pushes the new type into it, so it is probably the right source. I still need to check that its declared type really is an observable of ApprovableType, and whether it replays the last value to late subscribers, because the type screen probably subscribes after the first selection. A few things stay fragile and I'm not touching them here. isApproveConfirmationEnabled still dereferences the subject's value with !!, so it throws if nothing has been loaded yet. currentListResults() still throws while currentType is null.

Other code has to follow these renames. Every caller of the old controller names needs updating: the presenters and views using getApprovablesList, approveConfirmationChanges, currentApproveConfirmation, the two confirmation setters and refreshAll. They probably live in the platform and presentation layers, and I'll find them by searching. The Dagger or other wiring for doBulkRejectUsecase also needs a look, to confirm BulkRejectUsecase now takes RejectAction2.

Tests should pin down the behaviour behind the new names. disableApproveConfirmation should store false and enableApproveConfirmation should store true. observeApproveConfirmationEnabled should drop repeated equal values. observeApprovables should attach stored errors by id, leave null for the rest, and carry both bulk actions through. bulkReject with a RejectAction2 should go to the bulk reject use case. observeSelectedType should emit the type passed to selectType.